Reading an image or a byte array from the game data stream sometimes gives corrupted results. A single read can return fewer bytes than the length prefix promises, which leaves the buffer partly empty and throws off every later read. Both methods should always fill the whole buffer or fail.

Right now readImage allocates a buffer sized by readInt, and readByteArray allocates one sized by readShort. Each then calls read(buf, 0, len) once and ignores the return value. InputStream.read may return fewer bytes than asked, for example on network or buffered streams. When that happens, the tail of the buffer stays zero, Image.createImage gets truncated data, and the stream is left out of step, so every later readInt or readShort decodes garbage. Switching both calls to DataInputStream.readFully fixes this, since readFully loops until the buffer is full and throws EOFException if the stream ends early. That is better than writing my own loop, because the class already inherits readFully.

Edge cases: a count of 0 still gives an empty array, because readFully with length 0 returns at once. A negative count still throws NegativeArraySizeException during allocation. Other array readers in this class probably use the same single read and need a look. A test should feed a stream that returns data in small chunks and check that every byte arrives. It should also check that a truncated stream raises EOFException.